The billing totals serializer, like several sibling serializers (email address, TOTP resource, next subscription payment), is typed against a local base interface and a local element type rather than the kotlinx.serialization library's own serializer interfaces. Because of this it does not plug into the library's generated-serializer machinery, and its child serializers do not have the library's serializer type. These classes should work as ordinary kotlinx.serialization serializers, with the same field order, the same nullability and the same encode/decode behaviour as today, so they can be used wherever the library expects its own serializer types.

Right now BillingTotalsSerializer implements KSerializerBase. Its childSerializers returns an Item array with one entry per descriptor index. Some entries are bare BillingPayerCreditAmountSerializer instances. Others are wrapped in NullableSerializer.nullable. Slot 10, which holds perUnitTotals, is pulled lazily from BillingTotals.$childSerializers[10] and cast to Item. The decode loop casts that same lazy value to Item when it reads element 10, and the write path does the same when it calls encodeNullableSerializableElement. Nothing in the class says it is a kotlinx.serialization serializer. KSerializerBase and Item are the only contract it follows.

The fix is to make the class implement GeneratedSerializer and use KSerializer for every child serializer: the return type of childSerializers, the array it builds, and each cast on the lazy slot-10 value. GeneratedSerializer is the library interface that exposes childSerializers, so the method signature lines up directly. I also import KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and NullableSerializer from the library. That way the names the class already uses resolve to the real library types and not to whatever they resolve to today.

I could keep KSerializerBase and have it extend the library interface, or add an adapter from Item to KSerializer. I am not doing either. That would keep two parallel notions of "serializer" alive, and the casts on the lazy slot would still need an Item-to-KSerializer bridge. Typing directly against the library is simpler. It also matches what I am doing in the sibling serializers (EmailAddressSerializer, TotpResourceSerializer, BillingSubscriptionItemNextPaymentSerializer), and BillingSubscriptionItemNextPaymentSerializer already nests BillingTotalsSerializer.INSTANCE inside a nullable wrapper. Once KSerializerBase and Item have no users left, they can probably go, but I still need to check the rest of the project for users first.

The behaviour must not move. The order and nullability of the children stay exactly as they are. Slot 0, slot 2 and slot 3 stay non-nullable, and the rest stay wrapped. The decode branch for index 10 still sets bit 1024 in the mask. The encode side still writes perUnitTotals only when output.encodesDefaults(serialDesc) is true or the value is non-null. The lazy value in BillingTotals.$childSerializers has to actually be a KSerializer at runtime, or the new casts will fail. It is worth confirming what that lazy table produces, and the same holds for the lazy tables the sibling classes read from.

Other files need the same treatment. Every serializer that implements KSerializerBase or casts to Item changes in step, because the nested serializers reference each other. A half-migrated set would not compile, or would mix the two types. The further serializers that are not yet converted still need a look.

A test should round-trip a BillingTotals through a concrete format twice: once with perUnitTotals and the other optional fields null, and once with them populated. The decoded object should equal the original. It should also check that childSerializers on the GeneratedSerializer returns thirteen entries and that index 10 accepts null. A matching round-trip for BillingSubscriptionItemNextPayment with a nested BillingTotals would confirm that the nesting still works.